Several screens (the transaction category filter, the UPI linked-account view, the forgot-MPIN security question form, and the loan accounts list) cannot get their presenters from the app-wide dependency graph. These screens need their presenters supplied through the application component so they can be built and wired up at runtime.

The application component already exposes provision methods such as accountRepository() and getTransactionHistoryPresenter(). Screens probably call these to get ready-made presenters. Four newer features have no such entry point: CategoriesPresenter in transactionfilter, LinkedAccountPresenter in the UPI onboarding flow, SecurityQuestionFormPresenter used for forgot MPIN, and LoanAccountsPresenterImpl. So their views cannot get those presenters from the graph. The simplest fix that matches the current style is to add a provision method for each on AppComponent. I will keep the fully qualified return types the interface already uses. Loans exposes the Impl class directly, most likely because there is no binding for an interface yet.

Each presenter still needs an @Inject constructor or a module provider whose dependencies resolve, or Dagger will fail at compile time. I still need to check those. The screens also have to call the new accessors. A useful test is that the component builds and that each accessor returns a non-null presenter.